DownloadChapterUseCase no longer builds against the shared helpers the rest of the download code now uses, such as the hashing helper and the web-service accessor. A possibly null chapter guid also cannot go into the request as is. Chapter downloads must compile and behave as before.

Right now the request builder hashes the concatenated string with AppPreferences.md5 and passes chapterGuid straight into DownloadChapterContentRequest. The call path gets the service through webService.awaitMyApi(). StartDownloadArticleContents already uses AppPreferences.md5Hex and webService.fetchMyApi(), so this use case is probably the one left on the old names. The chapter guid here now looks nullable, while the request's first argument probably still wants a non-null String.

I'll switch to md5Hex and fetchMyApi() rather than add local wrappers that keep the old names alive. For the null guid I'll pass chapterGuid.orEmpty() instead of making the request field nullable. That differs from StartDownloadArticleContents, whose request still carries the chapter guid as given, and it leaves the field order of the hashed string alone, since the comment warns that any change there breaks verification. A test should pin the request built for a null chapter guid and for a normal one. It should check that the hash comes out in the same format as before.